In the code that restores file links from a saved record, the two candidate paths are held in variables named file1 and file2, which says nothing about what each path means. Give them names that show which is the absolute path and which is the relative fallback. The goal is readable code. Behaviour must not change.

The record loader splits r[1] on semicolons. The first field becomes one File and the second becomes another, and the next fields are parsed into x, y and z coordinates. Any coordinates that fail to parse stay 0. The link is then added with whichever path exists, trying the first before the second. The names file1 and file2 only show order, not purpose. The fallback logic reads as if the first entry is the stored absolute path and the second is a relative path, probably so links survive when the project folder moves. Naming them absoluteFile and relativeFile makes that intent visible at the point where the existence checks happen.

This is a pure rename inside one block. I keep the split, the parsing, the order of the exists checks and the addFileLink calls exactly as they are. Nothing outside the block uses these locals, so no other code has to change. If a test is added, it only needs to confirm that a record whose first path is missing but whose second exists still links the second file with the parsed coordinates.